Saving a history entry that is already stored fails today: the insert throws and the stored row keeps its old values. The history list also comes back in whatever order the database returns it, not newest first. Opening an item again should update its entry, and the list should show the most recent visits at the top. Cancelling the screen that loads history should also stop the running database query, instead of letting it run to the end. Other DAOs need the same overwrite and cancellation behaviour.

The insertion adapter in HistoryDao_Impl uses INSERT OR ABORT. A row whose id is already in the table makes the statement throw and leaves the table unchanged. A non-zero id passed through nullif is inserted as given, so re-saving a known entry fails. allHistories runs "SELECT * from history" with no ORDER BY, so the order is undefined. The method builds a _cancellationSignal and hands it to CoroutinesRoom.execute, but the call to DBUtil.query passes null. Cancelling the coroutine therefore does not interrupt the cursor.

I switch the conflict strategy to OR REPLACE. I prefer this to a lookup followed by an update, which needs two statements and can race. I sort in SQL with ORDER BY history_time DESC rather than in the caller, so every consumer gets the same order. I pass _cancellationSignal into DBUtil.query. WordDao and KanaStatusDao get the matching strategy and signal changes, CalenderDao gets the strategy change and KanaDataDao gets the signal change. Their generated comments also need updating so they stop describing ABORT semantics.

Several edge cases still need a look. An id of 0 still becomes NULL, so such an insert always adds a new row; replacement only happens when the id or another unique key clashes. The new comment mentions html_name, which probably has a unique index, and that needs confirming. REPLACE deletes the old row before inserting, so any foreign keys or triggers on history need checking. If history_time is stored as text, DESC sorts it as text, and rows with equal times have no fixed order. Tests should check three things: inserting the same id twice leaves one row with the new values; allHistories returns entries newest first; and cancelling the calling coroutine ends the query.